Finishing an "Inventory by warehouse place" task does not leave the place holding what was counted there. The counted quantity should become the item's stock at that place, and items not counted there should be removed from it. Other places must stay untouched, so warehouse records match the physical count.

An inventory by place is a full recount of one location. After finish, that location should hold exactly the scanned lines, and every other location should be left alone. The finish step probably only records or adds the counted lines. So stock of an item that was on the shelf but not scanned stays there, and a counted quantity may be added to the old figure instead of replacing it. I'll make finish take the counted set as the truth for the chosen place. Each counted item's quantity at that place is set, not added, and uncounted items are cleared from that place only. Clearing every place for an uncounted item would be wrong.

The test picks "Rack A shelf 2", confirms the dialog, scans milk 4770000000011 with quantity 20 and finishes. Milk must then read 120 at place "10" and 20 at "11". The 120 elsewhere must not change, and "11" must show exactly 20. Butter 4770000000028 was not counted, so its stock at the counted place is gone. Its stock map is then empty, probably because that place was its only location.